The layout-node code in the setup and clock-face customization screens uses a dismiss-callback type for the node constructor it passes to the composer on first composition. That callback returns nothing, but a node factory must return the node it builds, and the same constructor is handled this way across several composable files. Node factories should be typed as a general no-argument function that returns a value and that Kotlin-side code accepts directly. Existing dismiss listeners must keep working unchanged, whichever method they implement. The aim is for node creation while inserting to receive a real node.

In each composable in SetupWizardHelper that emits a layout node, the code reads ComposeUiNode.a into a local typed as DismissListener, calls composerB.u(), and when composerImpl.u is set passes that local to composerB.i to create the node. DismissListener today declares only void onDismiss(). A void callback cannot hand a node back, so the type used for the factory does not match what the composer needs. The same pattern, with different names, appears in ToolbarButtons, MobileCustomizationComposables, WeatherTextKt and MobileCustomizationBars.

I will make DismissListener extend kotlin's Function0<Object>. It gets default methods where onDismiss returns invoke(), get returns onDismiss(), and invoke returns get(). An implementer overrides whichever of the three it already uses, and the other two forward to it, so a listener runs the same body through any entry point. One edge case: an implementer that overrides none of the three recurses without end. That is a real hazard, and I will keep it in mind when reviewing implementers. onDismiss also changes from void to Object, so any override declared void will no longer compile, and every implementer needs a look.

At the node-factory sites I type the local as Function0, not as the widened DismissListener. The composer only needs something it can invoke for a value, and Function0 states that directly. It also stays correct if the constructor field is, or becomes, a plain Function0 and not a DismissListener. Whether ComposeUiNode.a and the other constructor fields change their declared type still needs checking. Each of these files needs the kotlin.jvm.functions.Function0 import. Nothing else in the call sequence around the factory changes: u(), the branch on composerImpl.u, i(...), and the setters after it.

A test should check that a DismissListener implemented only through onDismiss runs its body exactly once, whether it is called as invoke(), get() or onDismiss(), and likewise for implementers of the other two methods. It should also check that composing one of these screens for the first time creates a node from the factory and that recomposition reuses it.